When the credit utilization screen is refreshed while an earlier load is still running, both loads run at once. The older one can finish last and overwrite the newer result or briefly show stale data. Only the most recent load should be able to set the state.

Right now the fetch function in CreditReportUtilizationViewModel sets _creditUtilizationUiState to Loading and then calls viewModelScope.launch. Nothing keeps a handle on that coroutine. The init block starts the first load on its own, so a refresh from the UI soon after construction, or a quick second refresh, starts another coroutine next to the first. Each one resolves CreditProductFeatureHelper.getFlowType() and then does its work, and whichever finishes last writes Content or Error. That can be the older request, and it can carry a stale trace id.

I'll keep the last launched Job in a private field. Before launching a new one I cancel it, so only the newest request can still reach the state. I prefer this to checking a request counter after each await, because cancelling also stops work nobody will see. Loading is still set before the launch, so the UI switches right away. A cancelled coroutine throws CancellationException, and I still need to check that catch (e: Exception) blocks like the one around getFlowType() don't swallow it and post an Error. A test should start two fetches with the first one suspended, let them finish out of order, and confirm the final state comes from the second.